When switching between forum tabs, the topic list can keep showing the previous tab's topics even though the "nothing here" placeholder appears for an empty forum. The list should always match the selected forum: replaced when topics exist, emptied when none exist.

Right now the network callback in TheoryGroupActivity clears firstList and refills it from firstBeans on the background thread. Only afterwards does it post to the UI thread, and there adapter.notifyDataSetChanged() runs only when firstList has entries. So when a tab comes back empty, the adapter is never told. The ListView keeps the stale rows from the previous tab under the visible placeholder. On top of that, changing the adapter's backing list off the UI thread is a race with the ListView reading it.

I'll do the clear, the addAll (skipped when getData() is null, which leaves the list empty), and notifyDataSetChanged inside the runOnUiThread block. The notify goes before the size check so it fires in both branches. The same pattern probably exists in other list screens, such as the details, suggestion, visitor and maintenance lists, and they need the same treatment. A test should switch from a populated tab to an empty one and assert that the placeholder is visible and the ListView has zero children.